The request builders in the one-way fragment are hard to read. DataPriceList, DataHightPrice and DataShopPrice each put together a request body from several maps. The top-level map is named map2, and the JSON built from it is named jsonObject1. Neither name says what the value is, and the "1" suffix suggests a second object that does not exist. Other screens that build the same kind of request have the same problem. Please make the names describe their role so the request shape is clear at a glance. The JSON sent to the server must not change in any way.

Each of the three methods works the same way today. It fills a map called map with the segment fields, the airport codes and, in DataShopPrice, the departure date window. That map goes into list. A second map, map2, then gets "Sign", "RequestID", "VoyageType" and either "Segment" or "FlightList". That second map is the whole top-level request. A final JSONObject named jsonObject1 wraps it, and its string form goes to upJson on the OkGo post. The names carry no meaning. map2 is really the request body, and jsonObject1 is the only JSON object in the method.

I plan a pure local rename: map2 becomes body, and jsonObject1 becomes jsonObject. I keep the raw Map type, the final modifier, the order of the put calls and every key string. That way the serialized output stays byte-for-byte what the server gets now. I considered also giving the inner map and list more descriptive names, or adding generics like the PayPopup code has. I am leaving those alone. The goal is to clear up the misleading top-level names with no risk to the request, and retyping the maps would widen the change for no gain here. Pulling the shared "Sign"/"RequestID"/"VoyageType" setup into a helper would also be tempting, since the three methods repeat it. But that is a refactor with its own risks, not a naming fix.

The other screens get the same treatment so the codebase reads consistently. In PayPopup, map3 becomes body, and the passenger and voyage maps become Psger, Voyage and ReturnVoyage. In HotActivity, map2 becomes body and map3 becomes searchHotCity. In FillActivity, map1 and map2 become mapSearchDemand and mapDemands. In every case the keys and nesting stay as they are.

A rename in Java can still go wrong in a few places. The callbacks passed to execute are anonymous classes. If any of them still refers to jsonObject1 or map2 further down, the code stops compiling, so I need to check the full callback bodies and not just the start of each request chain. I also want to confirm that the fragment has no field called body or jsonObject. A local with that name would shadow such a field and quietly change what later code reads. Since jsonObject is final and may be captured by a callback, it has to stay final.

One thing I notice but am not touching: DataPriceList puts "SegmentNo" in the inner map, while the other two methods use "Segment". That difference lives in the keys, and changing it would change what the server receives. If it looks wrong, it deserves its own look against the API contract rather than being folded into a rename.

For verification, the point to pin down is that the JSON string passed to upJson is identical before and after for each of the three methods, given the same city and date values in YTApplication and the same Site.getTime result. A test that builds the body with fixed inputs and asserts the serialized keys and nesting would catch an accidental key change. Beyond that, a clean compile of every touched file is the main check, because leftover references to the old names are the most likely failure.